Several type classes refer to the nested types of `Type` by `$`-joined names such as `Type$Any`, `Type$Data` and `Type$Comparable`, both in imports and in signatures. These should use the normal dotted nested-type form, so that the code reads and compiles like ordinary Java against `Type`.

Right now this class imports `Type$Any` and overrides `cast(Type$Any any, VariableScope scope, IUpdatables parent)` inside its creator, and that override hands off to `TypeCasts.cast`. `Any` is a nested type of `Type`, so in Java source it should be written `Type.Any`. The `$` spelling is unclear and only works if a top-level class by that name happens to exist. I import `Type` and write `Type.Any`, and the body of the method stays as it is. I could import the nested type directly with `Type.Any`, but then every reference would read as a bare `Any`, which is less clear at a glance. Keeping the outer class name in view also matches how `PrimitiveWrapper.Void` and `PrimitiveWrapper.String` are already written here.

The same spelling appears in many sibling classes. That includes the method variants `castValue` and `cast2`, and the `implements` clauses using `Type$Data` and `Type$Comparable`. All of them have to move to the dotted form together, or the signatures will stop matching the interface methods they override. It is probably worth searching the project for any remaining `$` references.

The real test is a full compile. After that, I should check that a cast through any of these creators still reaches `TypeCasts.cast` or `TypeCasts.castValue`.